The baby selector in SelectParentView is supposed to highlight the current baby shortly after the list is populated. Today it fires almost immediately instead of after the intended short pause. When the list is refreshed quickly, older pending selections can also land on top of newer ones. They may also read a list that changes underneath them. After a refresh, only the latest selection should apply, after a real half-second pause, based on a stable view of the babies.

Right now the method kicks off a Single on the computation scheduler. It walks the shared `babies` list to find the entry whose id matches `BabyProvider.getInstance().getCurrentBabyId()` and falls back to index 0. Then it calls `select(p)` on the main thread. Two problems sit there. The delay is written as 500 `TimeUnit.MICROSECONDS`, which is half a millisecond, when the intent is clearly half a second, so I change it to MILLISECONDS. The returned subscription is also thrown away, so every call stacks another pending selection. A stale one can run `select` with an index computed against an older list.

I keep the subscription in a field and unsubscribe any previous one before starting a new one, so only the latest request wins. I also copy `babies` into a local ArrayList before going off-thread and use that copy for both the loop and `indexOf`. The computation thread then never reads a list the UI might be mutating. I could drop the background work entirely, but the linear scan is cheap and the existing structure and comment already document the off-thread approach. Null entries stay skipped. Whether the subscription should also be cleared on detach probably needs a look. A test should check that two quick calls produce a single `select` with the second list's index, roughly 500 ms later.